When the payment SDK has not finished initialising, tapping a card payment leaves the user stuck: the payment page never appears in the web view. And when SDK start-up fails, the widget never learns why. The page should load in the web view, and the widget should be told about the failure with its message.

In the web view client's `shouldOverrideUrlLoading`, a payment URL is handed to `hyper.process` only when `hyperInitSuccess` is true. When it is false, that branch does nothing. The method then probably falls through to returning true, so the navigation is swallowed. Returning false in that case lets the page load in the web view, which matches how a bad payload is already handled. I prefer this to queuing the request until init finishes, because init may never succeed.

The `initiate_result` error path also has a problem. It concatenates the raw `errorMessage` into the `onHyperSdkFail(...)` script. A message such as "no network" becomes bare identifiers and breaks the script. Quoting it with `JSONObject.quote` on `getString` also escapes any quotes the message contains.

The test should pin down two things. After callback 74 with an order id, the payment URL must not be overridden. After a failed `initiate_result`, the widget script must be exactly `javascript: onHyperSdkFail && onHyperSdkFail("no network")` with the message quoted.